Activity code is hard to follow because of unclear names. The base setup hook is called `onCreate2`, and several screens have private methods named `goToPermissionSettings` that do unrelated things, such as agreeing to the privacy policy or requesting storage before a scan. Names should say what the code does, without changing behaviour.

In BaseActivity the setup sequence calls initView, initViews(bundle), initViews(), then `onCreate2(bundle)`, then initData, initListeners and loadSplash. The name `onCreate2` says nothing about the hook's purpose. I am renaming it to `initScreen` in both the call and the empty protected declaration, and keeping it in the same place in the sequence. Every subclass override has to follow, and RiskFileActivity is one of them. Kotlin's `override` will fail to compile if I miss one. A Java subclass without @Override would compile fine but quietly stop being called, so I need to search every subclass. The permission-dialog lambda casts `view` to View. The parameter is probably already a View, so I am dropping the redundant cast.

The base class's `goToPermissionSettings` really does open settings. MainActivity and SplashActivity each have a private method with the same name that does something different, so I am renaming those. I am also clearing up vague local names like `bom` and `sourceView`. A test should confirm that each screen's setup still runs after initViews and before initData. For example, RiskFileActivity should still report its events and attach its footer.